Request objects are handed their parameters through a method named `buildParams`, yet it only attaches a ready-made params object and builds nothing. The name misleads anyone reading the activities. Callers should attach parameters through a plainly named setter across the app, with request behaviour unchanged.

Every request helper in RepairTaskDetailActivity follows the same pattern. It creates a request, attaches an anonymous callback, calls `request.buildParams(params)` with a params object it has already filled, and then calls `executeRequest(request)`. RubbishClassifyActivity does exactly the same. The call only hands over `params`, so I'm renaming it to `setParams` on the request base class, which probably means a change to the request class itself. A setter name says what the call does. I'm not adding an alias or keeping the old method deprecated, because a single clear name is the point.

Every caller has to move in the same change or the build breaks. That means these three sites, the three in RubbishClassifyActivity, and probably other activities too, so I'll search the project for `buildParams`. The order of calls stays as it is, with params set before `executeRequest`. There is no new logic, so the check is that the project compiles and that each screen sends the same request parameters as it does now.